Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 18 and 24. These magic numbers hide which Android release each branch targets. I want the checks to use the named version constants, so readers and lint can see the intent and behaviour stays exactly the same.

In PreferenceUtil, putSearchHistory and getSearchHistory gate their string-set calls on SDK_INT >= 11. The methods already carry @TargetApi(11), so the intent is Honeycomb, but the literal forces readers to map numbers to releases in their head. The same pattern appears in UpdateManager and PushUtil with 24, in RoundImageView with 18, and in VerticalSwipeRefreshLayout with 14. I am converting all of them together so the codebase is consistent.

Each literal maps one-to-one to a constant. 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 18 becomes JELLY_BEAN_MR2, and 24 becomes N. Each comparison operator stays exactly as it is, whether >= or <. That keeps the boundaries identical and changes no behaviour. These are compile-time int constants, so nothing changes at runtime either. I am leaving the @TargetApi(11) annotations untouched. Any test would only confirm that search history still round-trips on supported devices, since the logic itself is unchanged.